The discount-oil summary has no test for frozen oil. A driver who is buying on hire purchase should see the frozen-oil section. Tapping "冻结说明" there should open a dialog that lists the gateway's questions and answers about frozen oil. Right now nothing pins this down, so a change to the summary screen, the dialog or the gateway could break it without notice. I want a test (E1) that covers this path for a hire-purchase driver.

Today the summary(phone) helper builds its role A driver with driver(phone, 2). It then records two trips of 12.5 and 30.25 and opens the discount-oil screen. It cannot describe any other driver. The driver helper in SignedInTest sets a fixed profile (padBind, roleType, wifi_ssid, icCard, cardType) and offers no way to add fields. A hire-purchase driver needs a "stage" object, so a frozen-oil scenario cannot be built with the helpers as they are.

I plan to add a driver overload that takes a Consumer<JSONObject>, applied inside the signIn profile lambda after the fixed fields. The old two-argument form delegates to it with an empty consumer, so existing tests behave as before. I also plan to split summary so that summary(JSONObject) takes a ready driver, and summary(String) delegates to it. I prefer this to copying the trip-and-open steps into the new test, because it keeps a single route to the screen. The stage I give the driver has startDate set to today, stages_count 12, installmentType 2, installmentMoney 240 and status 5. Whether the gateway stub treats exactly these values as frozen still needs a look.

The test waits until discount_oil_total_title ends with "L", so that the data has loaded. It then asserts that rl_discount_frozen is visible and clicks tv_discount_frozen_title. Next it takes rv_frozen_instruc from the latest dialog and waits for two children. Last, it pins the first title "什么是冻结油滴？" and the second description "每还一期分期款，解冻一期的油滴". The stub has to serve these strings, probably through a change made elsewhere.